The test classes' doc comments open with planning references like "Issue 7 job 1:" or "Issue 13 job 4:". These labels mean nothing to anyone reading the tests later and will go stale. Each comment should describe only what the test covers.

In this file, RecordsTest carries a class comment that starts with "Issue 7 job 1:". The adRowShowsNoAdAndGoesForAPayingUser test carries one that starts with "Issue 13 job 4:". After each prefix comes a plain description: the records tab's loading, count, empty state, category filter and sort, and the native-ad row that holds no ad on no fill and is removed by a purchase. The prefixes point at a work breakdown that lives outside the code. I drop them and keep the descriptions, capitalising the first word so each comment still reads as a sentence.

I'm not rewording the descriptions, because they are already accurate and don't need the prefix. The same cleanup applies across the other test classes, including the inline "Job 5:" notes and parenthesised "(issue 8 job 1)" and "(issue 9)" references. I'll search the rest of the test sources for leftovers. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass.